The account info screen starts a user-info request when it loads, but the request keeps running if the user leaves before it returns. When it finishes late, its callbacks still try to hide the loading indicator, show dialogs or fill views that no longer exist, which can crash the app or leak the fragment. The pending request should be cancelled when the screen's view goes away.

Right now getUserInfo calls showLoading, then subscribes to searchUserInfo on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. onDestroyView nulls out binding, but nothing stops the subscription. A late success path probably calls showUserInfo, which touches views, and the error path calls getString and showCustomDialog. After the view is destroyed, or the fragment is detached, these calls can throw or keep the fragment alive through the lambdas. The cause is only that nobody owns the subscription.

I'll keep a CompositeDisposable field in the fragment, add the getUserInfo subscription to it, and clear it in onDestroyView before binding is nulled. I use clear and not dispose because a fragment's view can be rebuilt while the fragment instance lives on. A disposed composite would silently dispose anything added later, so the next getUserInfo would never run. Clearing in onDestroyView follows the view lifecycle, which is what the callbacks depend on. A test should open the screen, leave it while the request is pending, and then let the response arrive. It should check that no callback runs and nothing crashes. It should also check that coming back to the screen makes a fresh request that works.